Downloading to a temp file breaks when the URL's last path segment has no extension. For example, a download ending in "/download" throws from the substring call instead of producing a file. Separately, if reading or writing fails partway through, the input stream and the file output stream are never closed, so handles leak on every failed download. The converter should handle extensionless names gracefully and always release both streams, whether the copy succeeds or not.

In convertResponse, when no target file is set, the name comes from the last segment of the encoded path. That name is then split on fineName.lastIndexOf('.'). With no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That is a runtime exception, so the catch for IOException does not stop it and it escapes the converter. I'll compute the dot index once. When it is negative, fileFirst becomes the whole name and createTempFile gets a null suffix, which Java treats as its default suffix. A name like "archive." has its dot at the last index, so substring(dot, length) gives "." and that still works.

The streams are opened inside the try block, and they are closed only at the end of the happy path. Any IOException thrown by read or write skips those close calls. I'll declare fileOutputStream and is before the try, assign them inside it, and close both in a finally block. The closing goes through a small helper that ignores null and swallows IOException. The normal-path close calls can stay, because closing a FileOutputStream a second time is harmless, and closing the response body stream again is probably a no-op too. I'm not switching to try-with-resources, because the file field is assigned inside the same block and the existing structure reads more simply with a finally.

Tests should check four things. A URL path with no extension yields a temp file rather than an exception. A dotted name keeps its extension as the temp file's suffix. A stream that throws mid-read still gets closed. The file is still returned after a failure.